The bookmark tree shows every outline entry in plain text, even when the PDF marks an entry as bold or italic. Rows should follow those outline flags, so an italic bookmark reads italic and a bold one reads bold, as other PDF viewers show them.

The test fixture in TestPdfs builds a two-page outline. "Chapter 1" is open and holds "Section 1.1" and "Section 1.2". "Chapter 2" is closed and holds "Section 2.1". None of the items carries a style flag, so no test can tell whether the tree honours bold or italic. I plan to have BookmarkItem take its style from the bookmark's flags, with 0 when the bookmark is null, and to have the row's name view apply it as a typeface style. That part lives in other files.

In the fixture I set italic on the first child of Chapter 1, which is Section 1.1, and bold on Chapter 2. Each of the two styles then sits on one easy-to-reach row, and the two styles are never combined. I also update the Javadoc so it describes the new flags. The test opens the tree with Chapter 1 expanded and reads the rows in order. It checks that row 0 (Chapter 1) is NORMAL, row 1 (Section 1.1) is ITALIC and row 3 (Chapter 2) is BOLD. The test must also expect a plain row for unstyled items, so that styling does not spread to every row.